Many Robolectric test classes repeat the same setup: each declares the package-manager shadow from AppStartTest in its own @Config and has its own tearDown that stops Koin. When a test forgets one of these, shared state can leak between tests. I want that setup declared once and inherited, so each test class keeps only its own scenarios.

Right now IslandHostTest, like ScheduleOffTest, TriggerColorTest, AssistiveServiceTest, ApplyThemeTest and the background test, carries @Config(shadows = AppStartTest.SignedPackageManager.class) and an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). It is pure boilerplate, and it drifts: a new test that leaves out the stopKoin call probably fails the next test when Koin is started again. I'd rather not give each class a JUnit rule, because the @Config annotation would still have to be repeated on every class. A common base class, AppTest in the app package, can carry both the shadow config and the teardown, since Robolectric's @Config and JUnit's @After are both inherited by subclasses. Each test then only changes its import to AppTest and extends it.

Several tests also register a LocalBroadcastManager receiver by hand to record actions. That fits in the base as a static helper that returns the recorded list, so ApplyThemeTest and its siblings can drop the receiver code. In IslandHostTest the unused After, GlobalContext and Config imports go, and the tests themselves stay as they are. The check is that the converted suites still pass when run together, which shows Koin is stopped between tests.